When a page is served from an IP address such as 127.0.0.1, assigning document.domain a dotted suffix like '0.0.1' narrows the domain to that fragment. Browsers leave an IP host unchanged under such assignments. The page's domain should stay exactly as it was.

Today setDomain calls getDomain to fill cachedDomain. It then accepts the new value in two cases. The first is when the value equals the current domain, ignoring case. The second is when the current domain ends with "." plus the new value and the new value's first dot comes after its first character. That label-suffix rule is meant for host names, but an IPv4 address like 127.0.0.1 also passes it with '0.0.1', because '0.0.1' contains a dot after position zero. The cure is to apply the suffix branch only when cachedDomain is not an address. I treat a string made only of digits and dots as IPv4, and anything wrapped in square brackets as IPv6.

An exact match still goes through. So assigning the same IP again is harmless, and case-insensitive equality keeps working for names. The javadoc needs a sentence saying an IP stays as it is. A test should load a page on a loopback host, assign '0.0.1', and check that document.domain still reads 127.0.0.1.